The avatar test never opens the album picker. It checks the picker's action string, then feeds back a made-up result with a file path. If the picker were not declared for that action, or if it listed, ordered or returned pictures wrongly, the test would still pass. I want the test to go through the picker the way a device would. That means the camera cell, whose photo goes on to the crop, and a picked album picture. It also means checking that the right file reaches the crop.

Right now anAlbumPictureIsCroppedAndUploadedAsTheAvatar taps "从相册选取" and asserts that the started intent's action is "net.cylalix.app.eyu.ACTION_PICK_JIAXIAOBANG_jiaxiaobang". It then calls receiveResult with a "single_path" extra pointing at a.jpg. Nothing ever resolves that action to an activity or builds the picker screen. The picker's grid, its media-store query and its camera cell go untested. The host is gaining helpers for this. resultScreen resolves the started intent through the package manager and opens the matching activity. answer hands the finished screen's result back to its caller. inMediaStore seeds image rows. tapCell waits for the grid and clicks a cell. There is probably a pick helper built on tapCell, and a cameraApp helper that plays the external camera.

I'll seed the media store with a.jpg and b.jpg. The last file inserted gets the later DATE_ADDED, so b.jpg is the newest. I'll run the flow twice. First, tap cell 0, the 拍照 cell. Open the camera screen, let the camera app answer, then answer the camera. At that point the picker should be finishing, and profile should already have started a crop. I answer the picker only after that, so its result goes back to profile as Android would deliver it.

Second, open the picker again and pick cell 2. Cell 0 is the camera and the newest picture comes first, so cell 1 is b.jpg and cell 2 is a.jpg. The test should check that the crop still asks for outputX 300 and that its data path ends in "/a.jpg". That assertion is what proves the ordering and the returned path. After that, the rest of the upload part of the test stays as it is.